The purchase-list item model uses field and accessor names that have nothing to do with what they hold. The content number is stored as a "thumbnail name". The gift flag is a "description" and the popscore flag a "rating". The remaining download days and counts appear as "version", "upload date", "like count" and "dislike count", and the D count is read back through a method called getDownloadCount. Anyone working on the purchase list has to keep a mental translation table, which invites bugs. Each value should be named after the server key it comes from, with no change in behaviour.

Today DownloadItem is a general-purpose bean whose field names look like leftovers from some other use. In the purchase-list parsing, BuyListViewActivity reads remainDayD, remainDayS, remainCountS and remainCountD from the JSON node. It stores them through setVersion, setUploadDate, setLikeCount and setDislikeCount. It also puts contsNo into setThumbnailName, the sendGift value into setDescription and the score into setRating. Elsewhere, the long-click handler and BuyListAdapter read these back by their wrong names. For example, selectedSunmulYn comes from getDescription, and the menu button tag is built from getThumbnailName, getRating and getDescription. The worst case is getDownloadCount, which actually returns the remaining D count.

The behaviour is correct; the problem is readability and the risk it creates. Anyone reading getThumbnailName().equals(autoDownloadContsNo) has to know that "thumbnail name" means content number. The groupMap is keyed by that same value, so a misread could easily send someone looking for a real thumbnail. I want each field and accessor named after the server key it mirrors: contsNo, sendGift, popscoreYn, remainDayS, remainDayD, remainCountS and remainCountD.

I am choosing a straight rename over two other options. I could add correctly named accessors alongside the old ones, or leave the names and add comments. Either way the class would end up with two vocabularies, or the wrong names would stay as the primary API. A rename keeps the model's shape, and the compiler will flag every call site I miss. The local variables in the parser, such as versionD, buyDayS, likeCountS and dislikeCountD, should be renamed too, so the JSON key, the local and the setter all read the same.

Behaviour must be preserved exactly. remainCountS and remainCountD keep their "-1" defaults. Their getters keep the rule that an empty string returns "-1", because the server may send "" and downstream code probably treats "-1" as "no limit" or "unknown". getDownloadId still concatenates the content number, "_" and the type. The id format is unchanged, so any in-flight or stored download ids still match. The Log.d of the score in the parser stays as it is. The other fields, such as host, dir, fileName, cdnHost and memo, are not touched.

Beyond the buy-list activity and its adapter, other code may still call the old names, such as getDownloadCount, getLikeCount, getThumbnailName or getRating. The download service and any detail screens probably do, and the build will show them; each needs updating. I also need to check whether DownloadItem is persisted or serialized by field name anywhere, for example through reflection or a Parcelable or JSON mapper. If so, the rename would change the stored keys and need a migration or explicit key mapping.

A test should pin down the behaviour that must survive the rename. Setting contsNo and type should give a download id of contsNo, then "_", then type. getRemainCountS and getRemainCountD should return "-1" both by default and after being set to "". Round-tripping the other new setters and getters should return the stored values. A small adapter-level test could check that children are still looked up in groupMap by the content number, and that the menu tag string keeps the order content number, popscore flag, gift flag, separated by ";".